The biometric unlock and vault-creation code calls small helpers with short names that say nothing: one tests whether the stored wrapped key is blank, one checks error messages for "permanently invalidated", one splits the decoded bio-wrap into IV and key, and one wipes the password array. Nobody reviewing this can tell what those calls do without hunting them down. The helpers should be replaced with well-known standard library calls that mean the same thing, so the unlock and wipe paths read plainly and behave exactly as before.

In BiometricUnlockAction the unlock path reads "vault_key_wrapped_v2" from prefs and passes it to x2.d_2.n to decide whether to show "Ключ сейфа не сохранён — войдите паролем". It then splits the decoded blob with c2.l_2.U0 into a 12-byte GCM IV and the wrapped key. On failure it runs x2.d_2.i with a true flag against the exception message to detect "permanently invalidated" and "Key permanently invalidated". In the vault-creation branch, c2.l_2.Y0(password) runs on both the success and the failure path. The names are unclear, but the call sites show what each one has to do: a blank check, a case-insensitive substring test, an array range copy, and clearing a char array.

The standard equivalents are kotlin.text.StringsKt.isBlank, StringsKt.contains with ignoreCase set to true, kotlin.collections.ArraysKt.copyOfRange, and java.util.Arrays.fill(password, '\0'). I'm choosing the stdlib and JDK calls over a small local helper class. A local wrapper would just move the naming problem elsewhere, while these calls are familiar to any reader and carry no extra indirection. The same substitution fits the other places that use these helpers, such as the vault codec and the key and item clearing in AppContent, so the codebase ends up consistent. I'll leave b2.j_2.a, which pulls the failure out of a result, as it is for now, because it falls outside this set of helpers.

Edge cases. copyOfRange with an end of decoded.length must keep the same bounds as before. The existing guard that throws "повреждённый bio-wrap" still runs first, so slicing from index 12 relies on it just as it did. A null wrapped value is still short-circuited before the blank check, and a whitespace-only value must still count as "not saved". Case-insensitive matching must stay on, because keystore messages vary in capitalisation. The password wipe has to happen on both branches before the message or rewrap runs, as it does now.

A test should cover several cases. A blank stored value and a null value should both produce the "войдите паролем" message. An exception whose message contains "Permanently Invalidated" in mixed case should still take the invalidated branch. The IV and wrapped-key slices should match the first 12 bytes and the remainder of the decoded input. After both the success and the failure paths of vault creation, the password array should contain only '\0' characters.